The activity-level dependency wiring takes one app-wide object from the app component under the name "tracking", even though that object appears to be the app's preferences store. Many activities, fragments, services and the app itself are handed it under this misleading name. That makes the wiring hard to read and easy to misuse when adding new injection targets. The app component's field is being renamed to say what it provides, and the activity component has to follow. Every target must get exactly the same object it gets today, with no change in behaviour.

Right now `initialize()` in `ActivityComponentImpl` pulls `this.appComponent.trackingProvider` into a long run of factories and injectors. These are `AutoTripsServiceFactory`, `MainActivityMembersInjector`, the favourites campaigns container, the start and stop tracking fragments, trip summary, favourites, cars, cars category, trips capability and car details. The same provider also goes to `TripManagerInjector` for `fragmentNavigatorInjector`, to order materials, `VehicleSyncMembersInjector`, all campaigns, cars campaigns, and finally `AppMembersInjector`. The Javadoc on the `appComponent` field and the comment above the auto-trips line both name `trackingProvider` as the thing that must be reachable before `initialize()` runs.

The problem is the name. As far as I can tell, that provider supplies app preferences, not a tracking facility. The app component's field is probably being renamed to `appPreferencesProvider` alongside this. Once that happens, every reference here would fail to compile, so this component has to move with it. It is a rename only. I am not changing which object is provided or how it is scoped, and I am not changing the order in which providers are built.

I considered leaving `trackingProvider` on the app component as a second field pointing at the same provider. That would let this file stay untouched. It would also leave two names for one dependency and keep the misleading one in use, which is the thing I want to get rid of. Switching every call site in one go is cleaner. It also lets the compiler flag any place I miss.

The main risk is argument position. The injectors take the provider in different slots. In `TripsCapabilityFragmentInjector` it comes after `vehicleSyncProvider`. In `CarDetailsFragmentInjector` and `OrderMaterialsFragmentFactory` it comes right after the no-op injector. In `TripManagerInjector` it sits third. In `MainActivityMembersInjector` it falls between `vehicleSyncProvider` and `userAccountManagerProvider`. The replacement has to land in exactly the same slot each time, or a target could get a provider of a different type, or fail at build time. The ordering notes also still hold, so I will update their wording but not their substance. Those notes say `appComponent` is assigned before `initialize()`, `autoTripsServiceInjector` comes after `tripUploaderProvider`, `activityProvider` and `fragmentNavigatorProvider`, and `mainActivityInjector` comes after `campaignManagerProvider` and `autoTripsServiceProvider`.

Beyond this file, I need to rename the field in the app component itself. I also need to search the project for any other reader of `trackingProvider`, such as other subcomponents or tests, and update them too. The two comments here that mention the old name should be reworded so they don't point at a field that no longer exists. I should also check whether any factory's parameter names or docs still say "tracking" for this argument. Those are probably worth aligning, but they aren't required for it to compile.

For tests, what matters is that injection results stay the same. A test should build the component graph and inject `MainActivity` and a few fragments that take this dependency, say car details and trips capability. It should then assert that the injected preferences object is the same instance the app component exposes. It should also check that `App` members injection still gets it. A build with no remaining references to the old field name is the other half of the check.